When the connection drops while someone is using the app, nothing tells them. Requests just fail quietly, and it looks as if the app is broken. A short "no network" tip should appear on whatever screen is in front, then go away by itself.

Right now BaseApplication's onCreate sets up statistics and then starts the message centre. Nothing at the application level listens for connectivity changes, so no screen learns that the network is gone. The cleanest fix is to register WlanStatusChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION with an IntentFilter right there. That way it lives as long as the process does and covers every activity. I am not declaring it in the manifest, because newer Android versions no longer deliver this implicit broadcast to manifest receivers. Registering it in each activity would mean the same code copied everywhere.

CONNECTIVITY_ACTION is sticky, so the receiver fires as soon as it is registered, and it also fires on changes that still leave us connected. It must check the active network and stay silent while one exists. I am registering before the process-name check, so it runs in every process, and I still need to look at whether that can show the tip twice. The test should cover three things. A broadcast while connected shows no dialog. With no active network, a dialog appears showing lg_no_network_tip. It is still up about 1.6 seconds later and gone after about 2.6 seconds.